On the statement of account screen, the stock tab opens first. After loading, its list of stock lots can end up with no height on the screen, because the bottom bar takes the whole page. The lots should be visible on open, and a test should catch this if it comes back.

The B17 test opens the activity and finds the RecyclerView under the view pager. It then measures and lays the list out by hand at 1080 by 4000 before reading its text. Because of that manual layout, the test passes even when the list has zero height on a real screen. In StockFragment, the first tab's page is built during a layout pass while loading hides the bar. The layout request from the bar's first child is dropped. Unless that child is asked again, the bar never re-places its row and fills the whole page, so rvStock gets nothing.

In the fragment, I'll call requestLayout on llBottomView's first child right after making rvStock and llBottomView visible. That is narrower than forcing a relayout of the whole page. For the test, I'll pin a realistic screen through the Robolectric qualifier w411dp-h891dp-xxhdpi. Then, before the manual measure, I'll assert that the list's real height is greater than zero, so the test sees the on-screen layout.